Game time recording breaks on a second login in the same process. After the session has been ended once, calling openByTime again throws IllegalStateException, because the periodic save task cannot be rescheduled. Starting, ending and restarting a session should work repeatedly, with the heartbeat save running again each time.

Right now timer_saveTask is a single static anonymous TimerTask created once, and openByTime hands it to timer.scheduleAtFixedRate every time it runs. A TimerTask can be scheduled only once. After goEnds cancels it, probably as the comment on the field says, scheduling it again throws IllegalStateException, so the second openByTime fails. I'll make the task body a small named TimerTask subclass. openByTime will cancel whatever task is current and then build a fresh one before scheduling. Cancel is harmless on a task that was never scheduled or was already cancelled. That covers the first login and also a second openByTime with no goEnds in between, where two copies would otherwise save side by side. The other option is to recreate the Timer itself, but that needlessly replaces the thread and still doesn't fix the task reuse.

In a related file, getI without preferences now returns defaultV rather than "", so the comment here about getI's fallback drops the "" case. The preferences are also set up before INSTANCE is published. A test should call openByTime, then goEnds, then openByTime again with no exception, and check that only one save task fires per interval.